Deleting an agent record with a submitted flow task still removes the agent even when removing its flow task throws a WorkFlowException. The error is only printed. That leaves an orphaned flow task behind. The delete should fail and keep the agent whenever the flow task cannot be removed.

Today the delete endpoint in OaAgentController loads the entity and checks for a submitted flow task with FlowUtil.getFlowTaskSubmited. When one exists, it calls FlowUtil.delete(id). If that throws WorkFlowException, the exception is printed and swallowed, and execution falls through to oaAgentService.delete(entity). The agent disappears while its flow task may remain, and the caller is told nothing went wrong. I'll return ActionResult.fail("删除失败") from the catch block, so the agent is deleted only after the flow cleanup succeeds. The sibling controllers (budget buy, sale quotation, purchase inquiry, profit apply, manufacturer authorization, special team building) have the same pattern, so I'll apply the identical early return there. That keeps the message and behaviour consistent.

I'd rather return early than rethrow, because the endpoint already reports results through ActionResult and a rethrow would turn this into a server error. The comment above the block also needs updating, since it currently says the agent is still deleted. When no submitted task exists, the path is unchanged. A test should make FlowUtil.delete throw and check that the result is a failure and that oaAgentService.delete is never called.